When the DI framework calls the instance-level injection on DealButtonWithQuantity, its quantity and price presenters are never set, because the injector drops the providers it is built with. Members injection should fill both fields, as the other injectors in this set should.

DealButtonWithQuantity_MembersInjector takes providers for QuantityPresenter and PricePresenter in its constructor, but the constructor body is empty. Its own comment says neither provider is kept, so both fields stay unset unless someone calls both static inject methods by hand. The class claims to implement MembersInjector<DealButtonWithQuantity>, yet this file has no injectMembers. Anyone injecting through the interface gets nothing, and each field needs its own static call, since each method sets only its own presenter.

The fix is to keep both providers in final fields and implement injectMembers. It calls get() on each and passes the result to the existing static injectQuantityPresenter and injectPricePresenter, so the assignment logic stays in one place. The outdated comment goes. Other injectors have the same defect, such as MtfDealParentFragment_MembersInjector and the single-presenter layouts, and get the same fix. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided instances.